On the My tab, when a user taps "拍照" on the avatar menu and then refuses the camera permission, nothing tells them why the photo cannot be taken. The app should show "很遗憾您把相机的权限禁用了,您将无法上传图片。" so they understand. Choosing a gallery picture afterwards must still crop, upload, store and show the avatar.

MainActivity does not override onRequestPermissionsResult today. The camera permission request from the avatar menu is probably made through the activity, so the answer stops at the activity and never reaches the My tab fragment, which is where the denial toast has to come from. I make MainActivity pass the result on to each fragment in its fragments list, skipping null entries because some tabs may not have been created yet. The other way would be to have the fragment request the permission itself. Forwarding is simpler: it leaves the fragment's current request path and request code alone, and any other fragment that asks for permissions later gets its answers too.

The test extends the existing gallery case. Storage is granted up front so that only the camera is missing. The test checks three things: a REQUEST_PERMISSIONS intent goes out, the first permission it asks for is CAMERA, and when request code 222 comes back denied through MainActivity the exact toast text appears. After that, the same menu's gallery choice must still run the full crop, upload, store and show flow.